The LiveChannelViewModel keeps a field that records the category id from the latest loadCategory call, but nothing appears to read it. The dead state and the doc comment describing it make the class harder to follow. It should go, with loadCategory behaving exactly as before.

Each loadCategory call writes the requested id into currentCategory before it checks the static cache. That cache check compares against cachedCategory, not currentCategory, and I find no other use of the field in the class. So the assignment is write-only. The Javadoc on loadCategory then spends a sentence explaining that currentCategory is set even on a cache hit, which suggests the field matters when it doesn't. I should still grep the project to confirm nothing outside this class relies on the field. It is private, so a hit outside the class is unlikely.

The plan is to delete the field and its assignment and trim the comment to the parts that still hold: categoryId must not be null, and "-1" returns cached favorites. Repurposing the field to track the request in flight is not needed here. Nothing else changes. A test only needs to confirm that repeated loadCategory calls still post cachedSeries on a cache hit.